Compu methods that are defined only with COMPU-PHYS-TO-INTERNAL do not work. Their branches in the calculation code ignore the scales and default value that the ODX data supplies, so a LINEAR, TEXTTABLE or TAB-INTP data object property written this way cannot be converted in either direction. The conversion should use the scales and default value from COMPU-PHYS-TO-INTERNAL. Reverse conversion should evaluate them directly, and forward conversion should invert them. These methods should then behave like their COMPU-INTERNAL-TO-PHYS counterparts, because real ODX files do use this form.

When a COMPUMETHOD has COMPU-PHYS-TO-INTERNAL set, the calculation code in `Calculations` already picks the right routine. The forward linear path goes to `linearMethod` and the reverse path to `rationalMethod` with the two `DataTypeInfo` arguments swapped. The text table forward path goes to `reverseTextTableValue`, and the reverse path to `textTableValue` with the types swapped. The trouble is what each of these branches passes along: a fresh empty `COMPUSCALE` array and a null `COMPUDEFAULTVALUE`, no matter what the ODX contains. The dispatch is right, but it runs on no data, so any value probably falls through to a failure and never reaches a scale.

The fix is to read the data that is really there. In each COMPU-PHYS-TO-INTERNAL branch I take `getCOMPUPHYSTOINTERNAL().getCOMPUSCALES().getCOMPUSCALEArray()` when `isSetCOMPUSCALES()` is true. Otherwise I keep the empty array, so a block with no scales behaves as it does today. I take the default from `getCOMPUDEFAULTVALUE()`. If the element is absent that getter probably returns null, which matches the current behaviour for that case.

I could rewrite the PHYS-TO-INTERNAL block into an equivalent INTERNAL-TO-PHYS structure before dispatching. That would duplicate the inversion logic the routines already have through their swapped type arguments, so feeding them the real scales is the smaller and more direct change. I keep the code inline in each branch so it reads like the neighbouring INTERNAL-TO-PHYS branches. The same empty-array pattern seems to appear in a further branch later in the file, probably the interpolation method. It needs the same treatment, otherwise TAB-INTP stays broken.

For the tests I want one helper that takes an existing DOP XML string and renames INTERNAL-TO-PHYS to PHYS-TO-INTERNAL. That lets the existing builders express the inverted definitions, and I check each category in both directions.

For LINEAR, the definition x = 4·phys with coefficients 0 and 4, a uint32 internal type and a float64 physical type should give a reverse result of 20 for "5" and a forward result of 5.0 for "20".

For TEXTTABLE, one scale whose lower limit is "on" and whose constant is 1 should give a reverse result of 1 for "on" and a forward result of "on" for "1".

For TAB-INTP, the points are read as (phys, x). With (0, 0) and (50, 10), reverse interpolation of "25" should give 5, and forward inversion of "5" should give 25.0.

These checks pin down that both halves of each method now see the scales. They also show that the type swapping produces an integer in one direction and a float or string in the other.